When the splash screen is recreated during its delay, for example by a rotation, the user gets ParentsAuthActivity opened twice. Both the old and the new splash instance fire their timer. The successor screen should open exactly once, whenever the splash is recreated.

Right now nextActivity() posts a delayed Runnable through a throwaway new Handler(), and nothing ever cancels it. If the activity is destroyed and recreated before SPLASH_TIME_OUT passes, the old instance's Runnable still runs. It starts ParentsAuthActivity, applies the slide transition, and does whatever else the Runnable does. By then the new instance has already scheduled its own. The result is two launches. I'll keep the handler in a field so I can reach it again, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That way the destroyed splash leaves the move to its successor. I'm cancelling in onDestroy rather than onPause or onStop because pausing shouldn't drop the pending navigation.

The field-initialised no-argument Handler still binds to the main looper, since the activity is constructed on the main thread. I'll move the comment about that onto the field. For the test, I'll set up the activity with Robolectric, idle for part of the delay, recreate it, then idle past the timeout. It should assert ParentsAuthActivity was started and that no further activity is queued.